The toggle button UI's installUI copies several fields into local variables that are never used: the normal, pressed, rollover, selected and disabled URLs, and location. This dead code clutters the method and draws unused-variable warnings. Remove it without changing how the button looks or behaves.

In UMToggleButtonUISVG's install method, I read normalUrl, pressedUrl, rolloverUrl, selectedUrl, disabledUrl and location into locals such as normalIcon and selectedIcon. Nothing after that refers to those locals. The calls that matter are the ones that touch the button: clearing the selected, disabled-selected and rollover icons, setting the pressed icon from this.pressedIcon, pinning the size, and turning off border painting. Dropping the locals changes none of these. Reading a field has no side effect here, so no behaviour depends on those reads. The obvious alternative is to wire the URLs into real icon loading, but that would be new work rather than cleanup, so I leave it out.

The same dead reads appear in the dynamic-size toggle, the SVG button, the panel UIs and ImageUtils, so I clear them out together. After that I need to check whether the URL and Point imports are still used in this file, and remove them if not. No new test is needed. Existing behaviour checks, such as the pressed icon being set and the selected and rollover icons being null after install, should still pass.